The car-settings navigation reaches into the VIN autofill helper's presenter and collects its state flow itself. The screen should read a ready-made autofill view state from the helper. Observing and routing the state then stays in one place, not in every caller.

Right now the navigation composable passes `vinAutofill.presenter.state.collectAsState().value` as `autofillState`. That makes the screen know the presenter's internals and hold its own `collectAsState` import. The helper class already owns the presenter, the VIN, the conflicts and the consent flag. So the collected state belongs next to them. I'm giving the helper a `viewState` of type `State<VinAutofillViewState>`, and the screen reads `.value`. The navigation file then drops the `collectAsState` import.

The field is `lateinit`, so wherever the helper is created in composition it has to be assigned from `presenter.state.collectAsState()`, probably inside the remember/setup composable. Otherwise the first read throws. `confirm` now gets its patch through `viewState`, not straight from the presenter flow, so both must agree. A test should check that the field is set before the screen reads it. It should also check that attempt, confirm and discard still show up in `autofillState`.